The winder name field lets users type up to 12 characters, but validation rejects a 12-character name, so valid-looking input fails silently. Names from 1 to 12 characters should be accepted, so that validation matches what the input field permits.

Right now isPassAllValidation in EditWinderNameActivity returns false when the text length is zero or when it is greater than or equal to C_winder_name_editText_MaxLength. The existing comment says the input filter allows 12 characters, so a user can type a full-length name and still have it refused. That is an off-by-one between the filter and the check. The fix is to change the upper comparison from "greater than or equal" to "strictly greater than". Validation should keep reading the same constant, not a literal, so it stays tied to the field's limit. I also need to update the Javadoc and inline comment, which currently describe "shorter than" and "1 to 11".

The empty-name rejection stays as it is. Lengths above the maximum should not normally get past the filter, but keeping the check guards against text that is set in code. A test should cover four lengths: 0 fails, 1 passes, exactly the max length passes, and max plus one fails. I should also check whether the constant really is 12, as the trailing comment claims.